Some local variable names in the Android activities are unclear or look like leftovers. One example is `bundle2` in the shipping address list's edit action, where there is no first bundle. I want clearer names there and in similar spots, and behaviour must stay exactly as it is.

In the item-menu handler of `ShippingAddressConfirmActivity`, the edit case (case 1) builds a Bundle named `bundle2`. It puts `isEdit` as true and `id` from `list.get(position).getId()` into it, then calls `toIntentWithBundle(ShippingAddressAddEditActivity.class, bundle2, 2)`. The "2" suffix suggests a second bundle that doesn't exist in this case, so the name misleads readers. Renaming it to `bundle` fixes that. The keys, values, target activity and request code 2 all stay exactly as they are, so the result handling in onActivityResult is unaffected.

This is a pure rename, so I'm not pulling the bundle construction into a helper. Doing that would widen the change for no gain. I still need to check that no other `bundle` is declared in the same scope of the switch, because a duplicate name would fail to compile. The same cleanup applies to the clumsy names in other activities. No new test is needed. The code should still compile, and editing an address should still open the edit screen with the right id.